On a first start, or after a sign-out, the app kicks off its background session and settings check before anyone is signed in. That check then has no token to work with, so the server's config, such as the points image location, is not stored until a later start. The check should run only once a session exists, including right after the guest is registered. Showing the brief again should also begin from a clean state.

Right now onCreate calls startService for CommuteService unconditionally, then starts a session only when UserService.getAuthToken returns a token. When there is no token, startSession(false) is not called there either, so CommuteService runs with no session. The guest is only registered later, on a background thread, and the token is saved through saveUserFromJson and setAuthToken. By then the service has already run and found no session, so it stores none of the server's config.

The fix follows the token. In onCreate I move the startService call inside the existing auth-token check. In startSession I start the service again from the background thread right after the guest's token is saved, using the application context, because the activity may be gone by then. I prefer this to having CommuteService wait or retry: the service stays simple, and it runs exactly when it has something to check. One edge case is the error path. If the guest response is null or has "error", no token exists and the service is not started, which is correct. I also update the startSession comment to describe the new order.

Separately, showBrief replaces the main content with a new NewsBriefFragment. Calling leaveBrief first should clear whatever the previous brief left behind; I still need to check what leaveBrief resets. In tests, the started CommuteService intents have to be run explicitly. A test should confirm that after the guest is signed in, KeyValue "points_mobile" holds the server's images/points/ path. Tests that relied on a bare MainActivity start having run the service now need a full first start.